On the points list screen, paging through results misbehaves whenever something goes wrong. If a request fails, the error toast appears but the pull header or footer keeps spinning, and a failed "load more" quietly skips that page, so those rows never arrive. Once a short page has turned off loading more, a later refresh that returns a full page does not turn it back on. Pulling with no start time or type selected also leaves the spinner stuck. Paging should recover cleanly from errors and reflect the latest page.

Right now `getError` in `requestPoint` only shows a toast. `onLoad()`, which stops both the header and footer indicators, runs only at the end of `getArrayList`, so a failed request leaves the indicator running. `onLoadMore` bumps `currPage` before sending the request, and nothing undoes that on failure. The next load-more therefore asks for the page after the one that failed. The page-size check can only call `setPullLoadEnable(false)` when fewer than 10 rows come back. Nothing ever turns it on again, so it stays off even after a refresh brings back a full page.

In `getError` I'll step `currPage` back when `isRefresh` is false, so the same page is requested again, and then call `onLoad()`. I only step back on load-more: `onRefresh` already resets `currPage` to 0. For the page-size check I'll pass the comparison straight in, `results.size() >= 10`, so each non-empty page sets the flag either way. The empty-result branch keeps its own handling. `onRefresh` and `onLoadMore` skip the request when `startTime` or `type` is empty, and then nothing would ever stop the pull, so those paths need an `onLoad()` too. The "10" has to keep matching the PageSize sent with the request. The sibling list screens have the same flaw and should get the same fix.

A test should fill more than one page and then run a load-more with the network off. The row count should stay at 10 and the footer should stop loading. With the network back on, the next load-more should bring the full set, which shows the failed page was fetched again and not skipped.